The generated injection component for the pager screen refers to its types and helpers by short, unclear names such as javax.a.a_2, a.a_2, a.a.a_2.a and a.a.c_2.a. These do not match the Dagger and javax.inject API that the rest of the pages code is moving to, so the component does not fit its factories and members injector and is hard to read. I want the component to use the proper Dagger names throughout, and to keep the current wiring order, scoping and null checks, so that the pager fragment still gets its presenter.

Today DaggerPagesComponent stores three providers typed as javax.a.a_2 (one over android.support.v4.app.k) and a members injector typed as a.a_2. In initialize it wraps each module factory with a.a.a_2.a, and inject calls fragmentInjector.a. The Builder guards its two setters with a.a.c_2.a. I can't tell what these names stand for from the names alone. The factories and PagerFragment_MembersInjector are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector, so this component has to use the same types or its fields won't match what create returns.

I map each name to the Dagger API it takes the place of. The fields become javax.inject.Provider, with the fragment manager typed as android.support.v4.app.FragmentManager. The injector becomes dagger.MembersInjector, called through injectMembers. The wrapping becomes dagger.internal.DoubleCheck.provider, and the builder checks become dagger.internal.Preconditions.checkNotNull. I could add aliases or thin adapters that keep the short names alive. But that would leave two parallel vocabularies, and the factory files have already dropped the old ones.

The order in initialize must not change. The adapter factory comments say it depends on the fragment manager provider, and the presenter factory depends on the adapter provider. So fragmentManagerProvider comes first, then pagerAdapterProvider, then pagerPresenterProvider, and the injector comes last. The factories request their dependency on every get call and keep nothing. The caching therefore lives only in the DoubleCheck wrapper, so all three must stay wrapped or each injection would build a new adapter and presenter. The factories still have a public Object a() method with the @Override taken off. Whether anything still calls it needs a look. The application-level component's imports are also being renamed, and I probably need to check that PagesModule still resolves where this component's package expects it.

A test should build the component with a PagesModule and an AppComponent and inject a PagerFragment. It should then assert that the presenter is set and that a second injection gets the same PagerViewModel instance. It should also check that passing null to pagesModule or appComponent on the Builder throws instead of being stored.